The communication-address step of the checkout e-verification flow no longer builds. The project has renamed its shared pieces: the data-binding class and view ids for this screen, the confirmation callback, the credit-report presenter and its callback interface, the constants holder, and the dialog helpers. This fragment still refers to the old names. It should compile against the current names and behave exactly as before. It must still prefill from the profile, validate address and pincode, request the Experian report, and report step "address" to the checkout listener, so users can keep completing checkout.

Today the fragment binds through CommunicationFragmentBinding and reads views such as pincodeEt, addressEt, dobTv, panEt, proceedBtn and backBtn. It implements CheckoutCallback and talks to CheckoutPresenter through fetchExperianReport. It pulls the state list and spinner options from AppConstant, and it shows dialogs through AppDialogUtil with a ConfirmListener. Other parts of the project are moving off these names. DialogUtils and AppConstants are already used elsewhere, and the callbacks package now holds listener interfaces such as ResultListener. So this class is left pointing at types and members that are going away, which is why it stops compiling.

I am not going to add shims or aliases that keep the old names alive. The cleaner route is to move the fragment onto the current API. The binding becomes CommunicationFragmentBindingBase, with view ids pincodeText, addressText, dobText, panText, proceedButton and backButton. The spinners keep their ids. The credit-report side becomes ExperianPresenter, created in onCreate with the activity and this, and the request goes out through checkExperian. The fragment implements ExperianListener in place of CheckoutCallback. Its overrides have to match that interface's signatures exactly: onError replaces showAlert, showMessage replaces showError, onExperianResult replaces onExperianResponse, and onProfileResponse replaces onSubmitResult. Some of these may come from ProfileView rather than ExperianListener; I still need to look at both interfaces to confirm that every @Override lands on a real method.

The dialog helpers split by kind. The single-button dialog that takes a callback goes through AlertHelper.showSingleButtonDialogWithCallback with a ConfirmationListener. The plain error dialogs in showMessage and onProfileResponse go through DialogUtils.showMessageDialog. The constants come from AppConstants.statesList and from AppConstants.FormOptions, where the options are addressTypeOptions and stateNameOptions.

Behaviour has to stay identical, so I will keep the quirks the comments describe. The state code still reads statesList at the spinner position minus one, and stays "0" when position 0, the placeholder, is selected. The pincode goes into the ExperianRequest as typed, while the address is trimmed. In saveAddressStep both are trimmed, and the address type is still "0" followed by the spinner position. Prefill still matches state codes ignoring case and selects i + 1. The read-only flag still disables the pincode and address fields and both spinners. A null Experian result still leads to the generic error dialog. An error of 0 in onProfileResponse still proceeds by credit score, and any other error shows brn.message.

Beyond this file, the layout has to expose the new ids under the generated binding name. I still need to check the XML and the binding configuration, because a missing id will only surface at compile time. ExperianPresenter has to call back through onExperianResult and onError on this listener. The other e-verification fragments, such as PersonalDetailFragment, are moving onto the same new names.

A test should pin down the Experian request built from a filled form: the state code for a selected position, an untrimmed pincode, and a trimmed address. It should check that a null result shows the alert instead of saving. It should also confirm that onProfileResponse with error 0 advances, while a non-zero error shows the server message.